In ShopFragment's app-version handling, the local variable that holds the online flag has a misleading name, `iconline`, that reads like something about an icon. Give it a name that matches the value it holds so the code is easier to read, with no change in behaviour.

When the event bus delivers a MainActivityBean, this handler reads the new version, the current version name, the `is_online` value from the first table entry and the platform constant. It puts them into a map, serializes it with GsonUtil and passes it to the web view's `getAppVersion` handler. The string taken from `getIs_online()` is stored in a local named `iconline`. That name looks like an icon-related typo and does not match the `is_online` key it is written under, so readers can misread what the value is.

I am renaming it to `isOnline`, which mirrors both the getter and the map key. It is a purely local rename with two uses, so nothing else has to change. The key string passed to the web view stays `is_online`, so the JSON sent to the page is identical. I am leaving the similar oddity `vserionNow` alone to keep this change narrow. No new test is really needed. At most, a check that the serialized map still carries `is_online` with the same value.